TextColumn still depends on the old LayoutContext type: it stores one as its shared context and takes one in its constructor and in entryFor, getStartPosition, isRangeVisible and hasContent. The shared layout state now lives in the page layout engine object, so callers that hold only the engine cannot build or query a column. TextColumn should work directly with the engine. Its behaviour must stay the same, including getColumnNumber returning the active column's number when the engine has one, and its own number otherwise.

Today TextColumn keeps a private LayoutContext field set in the constructor. Several public methods accept a LayoutContext: entryFor, getStartPosition, isRangeVisible, and hasContent, which reads ctx.selection and passes the context on to isRangeVisible. getColumnNumber reads context.activeColumn. If that is non-null it returns that column's columnNumber, otherwise its own. Because the layout state has moved to the engine, every one of these signatures points at the wrong type.

I could keep LayoutContext as a thin adapter around the engine, but that leaves two objects describing the same state. Switching the field, the constructor and each method parameter straight to PageLayoutEngine is simpler and keeps one source of truth. On the engine, the active-column value is a field called currentPage. I use it where activeColumn was, keeping the same null check so that a missing active column still falls back to this column. The name suggests a page, which is unclear, but it has to be typed as a TextColumn for the assignment to compile. I need to confirm that, and also confirm the engine exposes selection with the same meaning hasContent expects. The existing comment about the active column still describes the behaviour, so I leave it.

Outside this class, every place that constructs a TextColumn or calls entryFor, getStartPosition, isRangeVisible or hasContent probably passes a LayoutContext today and must pass the engine instead. Those call sites still need a check. Tests should pin getColumnNumber in both cases: with currentPage null it returns the column's own number, and with it set it returns the other column's number. They should also check that hasContent reflects whether the engine's selection falls inside the column's range.